Several test classes each carry their own private helper for seeding a post into the fake backend, or build one inline. These copies are near-identical and can drift apart. CertifyTest also hardcodes the id. Tests should share one way of creating a post for a given author and message.

DynamicFeedsTest and DynamicDetailsTest each declare a static post(author, message) helper. It builds a Backend.Post, sets its id to the current posts size plus one, sets the userid and message, and appends it to Device.backend.posts. SocialTest has a variant that always uses Mine.user. CertifyTest builds its post inline with id 1 and then passes "1" as the dongtaiId extra. I'll move a single post(User, String) onto Device, next to the backend it writes to, and keep the same size-plus-one id rule. Taking the author explicitly lets SocialTest pass Mine.user rather than keeping a separate helper of its own.

Call sites switch to Device.post. In CertifyTest the intent extra should come from post.id rather than a literal, so it no longer depends on the backend being empty. Other tests may also build posts inline, and I should look for them. The id scheme still collides if posts are ever removed and then re-added. That behaviour is unchanged, but the existing tests that delete a post and then check the list do not pin it down.